Logging in the login screen, and across the app, goes through an opaquely named helper, `com.a.a.a_2`, and in some places a separate `AppLogger`. Nobody can tell what these do, and the calls are padded with empty varargs. Move all debug logging to the orhanobut Logger library so it is readable and consistent.

In LoginActivity the debug output goes through `a_2.a(...)`. `onSendCodeSuccess` logs the response message. The save path logs "XYZ : save over" after `DataSupport.saveAll`, and `logSaveError` logs the failure text. Two of these calls pass a trailing `new Object[0]` for a format-args parameter that is never used. The name `a_2` says nothing, and other classes mix it with `AppLogger.log`. I want one logger with a clear name, so I switch to `com.orhanobut.logger.Logger` and use `Logger.d` everywhere. The message strings stay exactly the same, and the empty varargs go away, since `Logger.d` takes a plain message.

The import of `a_2` goes, and the Logger import replaces it. The same swap is needed in every other file that uses `a_2` or `AppLogger`. Some of those pass objects such as lists or `Response`, which I assume `Logger.d` accepts directly. That overload still needs checking. The orhanobut dependency also has to be present in the build. Behaviour does not change beyond where the log output goes, so a compile check and a quick look at logcat during login should be enough.